The pay contact detail form fragment decides by itself whether its view model has already been initialized, using a static weak set. That puts view-model state in the wrong place. The view model should make its own setup run only once, so the fragment can simply call it on every creation.

Right now the fragment's companion object holds a static set of view models, a WeakHashMap wrapped in Collections.newSetFromMap. It calls onInitialized only when adding formViewModel to that set succeeds. This is needed because onInitialized starts the token timeout timer and a token request, and both stay subscribed until the view model is cleared. A second call on fragment recreation would start a second timer and a second request. The guard works, but it is static state tied to view-model identity and kept in the fragment. Any other caller of onInitialized would have no protection at all.

I'll move the guard into PayContactDetailFormViewModel as a private initialized flag. onInitialized returns early when the flag is set and sets it before subscribing. The fragment then calls onInitialized(args.acceptPsp) every time, drops the set and its java.util imports, and the companion is left empty. One edge case: a later call with a different acceptPsp is ignored, as it already is today. A test should call onInitialized twice on one view model and check that only one timer and one token request start.